On the home screen, tapping a tile sometimes opens the wrong item. It happens after scrolling long rails, when a tile that was first shown in one row is reused in another row. For example, a tile in "Recently added shows" can open a movie from "Recently added movies", or open nothing that matches. Clicking, focusing or long-pressing any tile should always act on the item that tile shows, whichever row it is in. A regression test should cover this.

In the home screen's TileAdapter, onCreateViewHolder attaches the focus, click and long-click listeners to each view. The comment there says the position is read when the event fires, and it is: bindingAdapterPosition is looked up each time. The row is not. Each lambda uses the adapter's own `row`, which is captured from the adapter that created the holder. The rails share a RecycledViewPool, so one row can create a holder and another row's adapter can later bind it. The position is then right for the new row, but the tiles are read from the old row. That gives the wrong item, and it can also throw if the index is past the end of the old row's list.

The fix is to find the row when the event fires, from the adapter that bound the holder. I'll give VH a `row` getter that returns `(bindingAdapter as TileAdapter).row` and use `vh.row` in all three listeners. I could instead set a row field in onBindViewHolder. The getter has an advantage: it can't get out of step with bindingAdapterPosition, since both come from the same binding. The existing `i >= 0` guard still covers unbound holders. I'm fairly sure bindingAdapter is non-null whenever that position is valid, but I should confirm this.

For the test I need both rails long enough to recycle. I'll overwrite the stub's get_vod_streams.json and get_series.json with 30 movies and 30 shows each, and restore the files in a finally block. The test scrolls the movie rail to its last tile so a holder goes back to the pool, then clicks the ninth show. It should check that SeriesActivity starts with the name "Show 09".